The launcher composables for snackbars and tooltips, and the side-effect helpers in SideEffects, reach the empty-slot sentinel through a short `Composer` name that depends on an import. Every remember check compares against `Composer.Companion.getEmpty()`. That makes these files sensitive to how the name `Composer` resolves, and to whether the import stays in place. I want each of these checks to name the runtime's composer sentinel directly, with no short import. Remember and launch behaviour must not change.

In each launcher here (SnackbarLauncher and the two TooltipLauncher variants) the code works the same way. It computes a `changed` flag from `$composer2.changed`/`changedInstance` (in two of them together with the dirty bits), then reads `$composer2.rememberedValue()`. It builds a new effect object when the value changed or the slot holds the sentinel from `Composer.Companion.getEmpty()`, then stores that object with `updateRememberedValue`. The only link to the runtime's `Composer` type is the import at the top of the file. If that import is missing, or another `Composer` is in scope, the comparison no longer means what it should.

My plan is to drop the import and write `androidx.compose.runtime.Composer.Companion.getEmpty()` at each check. A fully qualified name cannot be shadowed, and these files keep no other plain reference to `Composer` that would need the import. The file already lists imports like `androidx.compose.runtime.State` and `EffectsKt`, which stay as they are. Keeping the import and changing nothing else would leave the fragility in place. The SideEffects file gets the same treatment in its five remember sites, so the two files stay consistent. Before I remove the import, I still need to check that no other reference to the simple name `Composer` remains in either file.

Behaviour should be identical. The same sentinel is compared by identity, so on first composition the effect object is still created, and after that it is only recreated when `changed` is true. A test should compose each launcher once and check that its effect runs. It should then recompose with unchanged inputs and check that the effect object is not recreated, and finally change one input and check that it is.